Our fragments and dialogs pass data-binding variable IDs as hard-coded integers, such as 16 for the view model, 3 for an adapter, and 7 for click handlers. When the generated binding IDs shift, these silently bind to the wrong variable or to nothing. Bindings should stay correct across layout and variable changes.

GoodsListFragment passes the literal 16 to the BaseFragment constructor as the view-model variable ID. It also registers its GoodsListAdapter with addBindingParam(3, adapter). These numbers only match the generated BR class by coincidence. If anyone adds or renames a layout variable, the IDs get renumbered, and the fragment binds the adapter to the wrong slot without any compile error. I'll replace them with the symbolic BR.vm and BR.adapter from com.melbezo.yulai.BR. The compiler then resolves the IDs, and a missing variable name fails at build time. Keeping the literals with a comment would not catch a renumbering.

The same pattern appears in many other fragments and dialogs: 7 for click, 6 and 11 for the category and list adapters, 16 for vm. All of them need the same treatment, each with the BR import added. Names like categoryAdapter and listAdapter have to match the variable names declared in the layouts, which still need a look. A test should inflate the goods list fragment and check that the vm and adapter variables are actually set on the binding.